Map.getClosestUndefinedCell always returns null, so a being cannot find the nearest cell nobody has seen yet. It should return the nearest unvisited cell. Distance is counted as moves and wraps around the map edges, with a predictable tie-break. It should return null only when every cell has been visited.

Today getClosestUndefinedCell is a stub that returns null whatever the location. Anything exploring the map therefore gets the same answer as "everything is visited". I will scan the whole data grid and keep the unvisited cell (cellState equal to Cell.CELL_STATE_UNDEFINED) with the smallest distance. Distance is a move count, the larger of |dx| and |dy|, so diagonal steps cost one. Each axis wraps: it takes the smaller of the direct gap and the length minus it, using data.length for x and data[i].length for y. A search spreading outward in rings would find the answer sooner. A plain full scan is simpler, and on a grid this size it is cheap.

Ties need care. Because I compare with a strict less-than and scan x then y, the first cell in that order wins. The result stays null if no cell is undefined. The test should cover these cases. Reaching (39, 79) from (1, 1) across both edges should win at distance 2. From (5, 7), (0, 5) and (10, 10) tie at 5, and the first in order should win. When nothing is unvisited, the result should be null.